The sleep timer test does not check what the sleep timer screen actually shows. Halfway through the countdown it only prints the first text on the screen, so a wrong or stuck remaining time still passes. It also cannot tell when the timer's background thread throws. On a device that kind of uncaught exception ends the app, but the test carries on and passes. Reopening the timer right after pressing back can also race the navigation. I want the test to fail when the remaining time is wrong or when the timer thread crashes.

Today `sleepTimerPausesSongAndThirdThemeRepaintsHome` starts a one-minute timer, presses back and reopens the sleep timer screen straight away. It then idles the main looper for 30 seconds, sleeps 1.5 real seconds because the timer ticks on real time, and prints "tick " plus the text of the first TextView on the screen. Nothing is asserted there. The first TextView is probably a label, not the countdown, so the printout does not even show the value I care about. The play-state checks pass whether the display updates or not.

To read the countdown reliably I go through the minutes SeekBar. I take its parent and read the TextView at child index 1, which I expect is where the remaining time sits in that layout. That index is worth checking against the layout. The clock is split between virtual looper time and real seconds, so the last tick may already have moved from 00:30 to 00:29. I accept either value and put the actual text in the assertion message.

A crash on the timer's own thread does not reach JUnit. It goes to the thread's default uncaught exception handler, and under Robolectric that passes silently. So at the start of the test I install a default handler that stores the error in an AtomicReference. After the song has paused (play state 5), I assert that the reference is still null. That check runs before the final wait for the submit button, so a crash is reported before the theme part of the test.

The back press also needs care. `onBackPressed` pops the fragment, but the transaction may not have settled when `openSleepTimer` runs. In that case the helper could find the old screen, or reopen onto the wrong container. Waiting until `fragment_back_container_id` holds a HomeFragment removes that race. The imports for assertNull, assertTrue and AtomicReference come with these checks. Whatever the timer code itself needs so that its thread no longer throws is probably a separate fix, and this test should show whether that fix holds.